Toast calls across the app pass a bare literal `1` as the display argument to `SuperToast.makeText`. Nobody can tell from the call site what that number means. The calls should name the intended display mode explicitly so readers know what each toast does, and later changes stay consistent.

In `GroupAgentModeImpl`, the delete-group-todo response handler calls `SuperToast.makeText(message, 1)` on both branches of its check. Success is judged by the body containing both "20000" and "status". The same bare `1` appears in many other places: group files, group images, report selection, trend publishing, chat file lookups and agent result lists. A magic number gives no hint of the duration or style it selects. It also invites drift if someone later passes 0 or 2 meaning something else.

I'll refer to the named constant `SuperToast.DEFAULT` at every call site instead of the literal. That constant needs to exist on `SuperToast` and to map to the behaviour the old `1` produced. I still need to check this, since changing what users see isn't the goal. Messages, branch logic and the callback flow stay as they are. So does the quirk that failure also goes through `loadSuccess`. I'll sweep the rest of the project for any remaining `makeText(..., 1)` calls so none are left behind.